While a cell is being edited in the data grid, keys pressed in the editor, such as Home, are still acted on by the surrounding scroll pane, so the view moves when the user only meant to move the editor's caret. Keys from the open editor should belong to it alone. The grid should still respond to keys that come from elsewhere.

`DataGrid` is a `JScrollPane`, and key bindings are tried on each ancestor of the focused editor, so the scroll pane's own keys (Home and similar) still fire on keys typed in the editor. `GridCore` is already an ancestor that checks for an open editor, but it drops every key while one is open. That is too broad: after a click away the edit stays open, yet the list should take its keys again. So the rule I want, in `GridCore`, `FlaggedBase`'s tree and `ScrollEditorPane` alike, is to skip a binding only when `event.getComponent()` is the editor's own component. In `DataGrid` that component is `getSelectedRows().getComponent()`. I check `isEditing()` first so that call is only made while an editor is open. I still need to confirm that `getSelectedRows()` cannot return null while editing.

The test should open an editor by double-click and set its text to "b2" with the caret at 2. Left should move the caret to 1, and Home should move it to 0. The view's current value (the limit) must stay the same. Then a click on another cell should leave the edit open, and a key sent to the core, such as Up, should act on the list again.